On newer Android versions, the colored bar that the status-bar tint manager draws at the top of the window can be the wrong height. It may overlap content or leave a gap when the real status-bar area differs from the fixed system dimension, for example with a notch or in multi-window mode. The tint should always match the actual status-bar area of the window.

Right now the manager builds a tint View, sets FrameLayout params with Gravity.TOP, hides it, and adds it to the DecorView. Going by the current class comment, its height comes from the status bar height, which API 19 reads from the status_bar_height resource. That value is static, while the space the system actually reserves at the top can differ per window and can change at runtime. On API 20 and above, the window tells views about this through WindowInsets. So I'll attach an OnApplyWindowInsetsListener to mStatusBarTintView that sets the layout height to getSystemWindowInsetTop(). API 19 has no insets API, so the resource value stays there.

I'd rather not measure once up front, because insets can arrive late and change on rotation or in split screen. The listener only calls setLayoutParams when the height has actually changed, which avoids needless relayouts. It returns the insets unchanged so other views still receive them. The class comment should say where the height now comes from. A test on an API 20+ device should check that the tint's height equals the window's top inset, including after rotation.